In the wash-hand reminder screen, the bounds of the remind-count picker are named `DAY_START` and `DAY_END`, though they have nothing to do with days. That misleads anyone reading the count dialog or the initial display code. The constants should be named for what they bound, the reminder count, while the picker keeps its 1 to 60 range and behaves exactly as before.

In `WashHandRemindActivity`, `DAY_START` (1) and `DAY_END` (60) bound the remind-count wheel. They are used in two places. The first is the count `NumberDialog`. The second is the initial display, which turns the zero-based `mCount` into the shown number by adding the start value. The class comment already speaks of count and interval pickers, and the period bounds are named `PERIOD_START`/`PERIOD_END`, so the "DAY" names look like a copy-paste leftover. I rename them to `COUNT_START`/`COUNT_END` so they sit beside the period pair.

This is a pure rename. The values stay 1 and 60, the `mCount + COUNT_START` offset stays, and `getCurrentPosition` still returns `mCount` unchanged. Nothing visible should differ. `DrinkWaterRemindActivity` uses the same `DAY_*` pattern for its count (1..8), so I give it the same names to keep the screens consistent. Its bare `PERIOD` step constant becomes `PERIOD_STEP` for clarity. A check only needs to confirm that compilation succeeds and that a stored count of 4 still shows "5 times".